The ImageFragment view binding cannot be relied on. Its generated-style binding class looks up every view through a helper whose name, `Utils.a`, is unclear. The fields in ImageFragment are annotated with a bare `@BindView` that gives no view id. Other binding classes have the same problem. The views should bind through the standard ButterKnife lookup, and each annotation should state its id, so the code builds and is readable.

Today the ImageFragment_ViewBinding constructor fills six fields: mDragLayout, mImageView, mAnimateView, mFooterView, mLargeImageView and mDisplayRawButton. Each comes from `Utils.a(source, id, description, class)`. What `a` means is unclear, and it probably does not match the ButterKnife `Utils` API the project builds against. The arguments fit `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class, and reports the field description if the view is missing. I'm switching every call to that method and leaving the ids, descriptions and classes exactly as they are. Adding an alias named `a` would be the wrong fix, because `Utils` belongs to the library rather than to us.

The fragment needs matching work. A bare `@BindView` probably won't compile without a value, so each field gets the same id its binding uses: image_view, drag_layout, display_raw_image, raw_image_view and footer_view, plus anmiate_view for mAnimateView. I'm keeping that misspelling because the layout id is spelled that way. The same replacement applies to the other binding classes, including VideoActivity, CelebrityActivity, PageVideoFragment, GroupMembersActivity, SubjectCelebritiesFragment, GroupHomeTabFragment and RefCommentsView. A test should inflate the fragment layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.